The list output builders copy their shared inner builder into a local variable before using it. This looks as if each picture or font entry gets its own builder, which hides the fact that one builder is reused. The code should use the shared field directly and state plainly that reuse is intended and correct.

In JsonPictureListOutputBuilder.setPicture, the code assigns mBuilder to a local named builder and then calls setPicture and build on it. The comment says "use JsonPictureOutputBuilder to build the JSON object". The local adds nothing, because it is the same instance as the field. It also suggests each call works on a separate builder, when in fact every entry goes through one shared builder. The font list builder has the same local-copy pattern. What makes reuse correct is the existing comment: each setPicture call gives the builder a new object, so an entry already placed into mData stays as it is. I drop the alias and call mBuilder directly in both classes, keeping those comments so the reasoning stays attached to the code.

I am not creating a new builder on each call. That would allocate for no gain, and the comments say reuse already works. Behaviour does not change. A useful test adds two pictures, then checks that mData holds two distinct entries and that the first still has its own id and name after the second call.